Three UI tests (SearchTest, StepDataSourceTest, PersonalRankingTest) each carry their own private copy of the same "find the RecyclerView row whose text view shows this text" helper. They differ only in which view id they read. I want one shared helper the tests all use, so the lookup lives in one place.

Each test has a private static row method. It loops over the RecyclerView's attached children, calls findViewById on each for a fixed id, and returns the child whose TextView text matches. The ids are tv_name for search results and ranking rows, and tv_device_name for step sources. One copy also calls toString() before contentEquals, while the others pass the CharSequence directly. Either way the result is the same. The duplication exists only because the id is hard-coded in each copy.

I'll put a static row(RecyclerView, int textId, String text) in AppTestSupport, next to the existing text helper, and pass contentEquals the CharSequence. It keeps the same behaviour: it returns null when nothing matches, which the waitFor polls depend on. It skips children that lack the view, and it only sees rows that are currently attached, not off-screen ones. The callers switch over, and their private copies and now-unused TextView imports go. AppTestSupport needs the RecyclerView import. The existing assertions in those tests cover the helper.